On the group admin settings screen, checking several admins in manage mode and tapping the remove button removes only one of them. The other checked admins are dropped only by tapping again. Which admin goes first depends on hash order, not on the order they were checked. One tap should remove every checked admin, and the list should then show the result.

In GroupAdminSetViewModel the remove command loops over checkedUsers.keySet(), but the loop body ends with a break. So each click sends a single model.removeAdmin request for whichever id comes first in HashMap iteration order. On success, the handler drops that id from checkedUsers and calls refreshData(). The rest stay checked for the next click. I want to drop the break so every checked id gets its own request. Removing ids from checkedUsers inside the success callback should not disturb the loop, since the responses come back on the main thread through schedulersTransformer after the loop has finished. If refreshData() ran on every success, the list would reload once per admin. So I reload only when checkedUsers becomes empty. One catch: if any request fails, the list won't refresh. The error toast still shows in that case, so I'm accepting that.

The test should set up a group with two admins, Bob and Carl. It enters manage mode, checks both rows, and taps the button once. Then it waits until the stored admins array is empty. The existing follow-up check, where the add-admin row opens the member chooser, should still hold afterwards.